The Wi-Fi state helper in app.wifi.network is called NetworkInfo2. That name says nothing about what it does, and it is easy to mix up with Android's own NetworkInfo. It should be renamed so callers can tell at a glance that it reports the current Wi-Fi connection, SSID and local IP.

Every caller builds the helper from a Context. They use isWifiConnected, isConnected, getSsid and getLocalIp. These include the setup checkers in com.welrerio.wifi.COMM, ConnectionManager, DeviceUtils.isDeviceNetwork, FeedbackActivity, MagicHomeService and the network-binding classes. Here in SetupDeviceDiscoverChecker, the helper only decides whether there is a Wi-Fi subnet to scan. If there is not, the step is skipped. The "2" suffix is the real problem, because it reads as a variant of android.net.NetworkInfo. Some of these same files also handle the platform NetworkInfo, so the two are easy to confuse.

I am doing a pure rename to WifiNetworkInfo with the constructor and methods unchanged, not a wrapper or a deprecated alias, so there is a single name everywhere. That means updating every import, field and parameter type, such as saveWifiInfo and isDeviceNetwork. The comment in saveWifiInfo about the SSID being non-null also needs the new name. Behaviour must not change. The check is that the project compiles with no remaining reference to the old name, and the existing setup and discovery flows behave as before.